In a thread's detail, a comment that has replies offers no way to reach them: the show-replies action does nothing. Members should see a button with the reply count on such comments, and tapping it should open that main comment's detail with its replies.

Today onCommentShowRepliesClicked in ThreadDetailViewModel is a no-op. The comment row also has nothing to show: CommentItem carries no reply count, and CommentAdapterDelegate binds only the author, the text and the like button. So the fix spans several files. CommentItem needs a replyCount read from reply_count. The delegate shows the replies button only when a handler is given and the count is above zero, and the factory passes its onShowReplies through. In the view model, the click should cast the item to CommentItem and emit a command carrying threadId, threadType and the commentId.

I use a GlobalCommand handled in GlobalCommandHandler rather than starting an activity from the view model. That fits the existing edit commands, and the handler already holds the view's context for navigating through ThreadDetailNavigator. The row helper in ThreadCommentsTest has to skip rows where the button is gone. A test should check the button's plural text against the stored reply count, and that clicking it starts MainCommentDetailActivity with the right comment_id extra.